Across the app's fragments and activities, view lookups still cast the result of findViewById to QueryListView, TextView, CommentView or LinearLayout. With the current support library and compile SDK these casts are redundant, and they add noise and lint warnings. Please remove the redundant casts, with no change in behaviour.

In CollectCourseFragment.onCreateView, the view_my_course layout is inflated, and listView and promptView are assigned from findViewById with explicit (QueryListView) and (TextView) casts. promptLayout and lessonPromptLayout are already assigned without one. That only compiles if findViewById returns a generic type inferred from the target. So the casts do nothing except trigger lint's redundant-cast warning and make the style inconsistent.

The fix is to drop the casts and let inference pick the type from the field's declared type. I'm not adding a helper or a new lookup wrapper, because the platform method already does what's needed. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to PurchasedCourseFragment, the podcast, search, class-detail and other activities, and the remaining files. No new test is needed, beyond checking that the build compiles and the screens still inflate.